The image pick, permission and crop flows in several screens, including the member progress fragment, match request and result codes against bare integers (200, 201, 203, 204). These numbers only work because they happen to match what the image-cropping library uses internally. If the library's values ever change, or someone edits one screen and not another, picking or cropping a photo silently stops working. Every screen should identify these requests and results in the same way the library does, with no change to current behaviour.

Today the fragment starts the crop activity with 203 and checks 200 to react to the image chooser result. It requests READ_EXTERNAL_STORAGE with 201. On the crop result it checks 203, and it treats resultCode 204 as the crop error case. Only comments tie these literals to their meaning. The same literals appear in AddNewMember, Profile and CropImageActivity; AddNewMember and Profile pair their permission requests with onRequestPermissionsResult on 201. Nothing in the code enforces that any of these numbers agree with CropImage. A mismatch would not raise an error; the branch would simply never run.

I want to use the library's own names: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants in a shared base class is an option, but it would still copy values the library owns. Referencing CropImage directly keeps one source of truth. These constants probably hold the same values as the current literals, so behaviour should not change, but I still need to confirm that against the library version in use.

Every sender and receiver has to change together. If the request side in one screen uses a constant while the matching check elsewhere still uses a literal, the pairing depends on the values coinciding again. So I am updating all four screens together. In the fragment, the permission request is not followed by storing the URI the way AddNewMember and Profile do, and that path still needs a look. The leftover "203" and "200" comments in the fragment become stale and should be tidied. A test should run through pick, permission and crop, and check that each result arrives in the branch its constant names.